The handler that turns the fetched tag list into saved channels casts every tag element to ArticleMeta before reading its key and value. Those casts add clutter, and the ArticleMeta import exists only for them. The handler should read each tag directly, with saved channels unchanged.

Inside the loop, MainMessageHandler builds a one-element list of ChannelItem for each tag and passes it to ChannelManager's saveSelectedChannels. The id and order are both the tag's index, the fourth argument is 1, and the name and url parts come from getKey() and getValue() on the element. Each of those two calls casts MainActivity.tagsList.get(i) to ArticleMeta. I expect tagsList is already declared with a generic element type that has getKey() and getValue(), probably ArticleMeta itself. In that case the casts do nothing at compile time and only hide the declared type. I will confirm that declaration before dropping the casts, because this change touches nothing outside this file.

I am only removing the casts and the ArticleMeta import, which nothing else in this file uses. Every argument passed to ChannelItem keeps the same value and position, so the saved channels stay the same. The loop still creates a new list and saves once per tag, and I am not changing that here. A test should fill tagsList with a few entries, send the message to the handler, and check that each saved ChannelItem has the expected index, key, order, selected flag and value.